GassClient still listens for connection events through the project's own callback interfaces: remote.RemoteServiceClient's ConnectedCallback and FailureCallback, plus status.ConnectionStatus. The rest of the project is moving to the standard Google Play services client types. GassClient should receive the same connect, suspend and failure events through the standard Play services callbacks. Its one-request, one-result behaviour through resultQueue must not change.

Right now GassClient implements remote.RemoteServiceClient.ConnectedCallback and FailureCallback. It overrides onServiceConnected(Bundle), onServiceSuspended(int) and onServiceConnectionFailed(status.ConnectionStatus). On connect it fetches a GassServiceProxy and does its request. On suspend or failure it puts an error response into the unbounded LinkedBlockingQueue resultQueue, so the put never blocks. The sibling GassClient2 and the activities are being moved to BaseGmsClient, ConnectionResult and GoogleApiAvailability. If GassClient keeps the old interfaces, the client it is registered with probably won't accept it as a listener.

I'll make GassClient implement BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener and rename the three overrides to onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The method bodies stay as they are. An adapter around the old interfaces would be possible, but keeping two callback vocabularies for the same events is pointless once GassClient2 has moved. The failure path ignores its status argument, so the type change there is harmless. What still needs a look is whoever constructs GassConnectionClient and registers GassClient, to confirm it expects the new listener types. A test should check three things: onConnectionSuspended and onConnectionFailed each put exactly one error response in resultQueue, onConnected still does the request, and an interrupt during put still behaves as before.